The `PendingTask` constructor takes parameters called `i`, `obj`, `obj2` and `obj3`. The gatekeeper-fetch branch of `run()` unpacks its values into locals called `str` and `str2`. Nothing in these names says which value is the application id and which is the preferences cache key. That makes the branch easy to misread when it is reviewed or changed later. The names should say what each value is, and behavior should stay exactly the same.

The constructor copies its four arguments into the fields `kind`, `first`, `second` and `third`. The parameters are named `i`, `obj`, `obj2` and `obj3`, so a reader has to map each one to its field by position. In the default branch of `run()`, `first` is cast to a String and passed to `GateKeepersManager.parseGateKeepers`, so it is the application id. `third` is cast to a String and used as the key for `putString` on the APP_GATEKEEPERS preferences, so it is the cache key. Both end up in locals called `str` and `str2`, and those names hide that difference.

I rename the constructor parameters to match the fields they fill. In that branch I call the locals `applicationId` and `cacheKey`. I leave the generic field names alone: other branches of the switch use `first`, `second` and `third` for different things, so a specific field name would be wrong for those branches. The renames are local and the constructor signature keeps its types and order, so callers need no changes. The empty-result check, the preference write, the `lastFetchTime` update and the callback handling all keep their current logic. No new test is needed, though an existing test of the fetch path, if there is one, should still pass unchanged.